The stock-taking page test checks that the share icon sits in the toolbar header, but it never checks where the page title appears. I want the test to confirm that the title is visible inside the collapsing app bar at the top of the page, so that a layout regression moving or hiding it is caught.

Right now the test takes the global visible rect of `toolbar_layout` and of `share_iv` and asserts that the header contains the share icon. After that it goes on to the goods page-item list request. Nothing covers the title view `page_title_tv`, so the title could slide out of the folding header or go off screen and the test would still pass.

I'll follow the same rect-containment pattern. I get the global visible rect of `appbar_layout`, get the title's rect, and assert that the app bar contains it. `getGlobalVisibleRect` returns false when the view isn't visible at all, so I combine that result with the containment check in one condition. Otherwise an invisible title could leave an empty rect. Whether an empty rect counts as contained is unclear, and a hidden title must not pass. I'm checking against the app bar rather than the toolbar because the title belongs to the collapsing header as a whole. That probably keeps the assertion valid whatever the fold state is. No production code needs to change.